In PanelRequest, the helper that pairs a label with its component holds its wrapper panel in a local variable named m_tmppanel. The m_ prefix reads like a member field, which misleads anyone reading the method. It should use an ordinary local name, and the layout behaviour must not change.

The helper in PanelRequest gives the left label a preferred width so the right-hand components line up in one column. It then builds a JPanel with a BorderLayout, puts the label at WEST and the component at CENTER, and returns that panel. The panel is held in a local variable called m_tmppanel. The m_ prefix is the usual sign of a member field, so a reader could think state is kept between calls when it is not. The "tmp" part adds nothing either. I am renaming it to plain "panel" and leaving every statement otherwise as it is.

This is purely a rename of a method-local variable. It cannot be seen from other classes, so no other code has to change. The panel still lays out label and component the same way. I need no new test. A check that the returned panel still puts the label at WEST and the component at CENTER would be enough if one is wanted.